Three content screens fail quietly. On the dhikr posts screen, a post's date never appears, even when the post has a real date. On the search screen, tapping "more" on a result row does not reliably add four more items from that row's own list. On a show's page, the favourite heart on each episode is hidden, so users cannot mark episodes. Where the icon does work, a second tap does not return it to its previous state.

Wanted: dates show when present, "more" grows each row by four of its own items, and the episode favourite is visible and flips on every tap. The existing tests should cover each of these.

The three faults are all in adapter binding. EventAdapter checks whether the date is empty or the string "null", but it sets the date view to GONE on both branches. The fix is to make it VISIBLE when a date exists. HomeSubAdapter hides favouriteButton for episode rows.

HomeSubAdapter's toggleFavorite picks the next icon from item.getDate() equal to "1", but it never updates that field. The first tap flips the icon. The second tap reads the same stale "1" or not-"1" and sets the same icon again. So the toggle has to update the date to "0" or "1" along with the icon, and its doc comment has to say it does that.

For the "more" button in CategoryAdapter, the handler measures growth from visibleItems, which is a field shared across bindings. When the search screen binds several rows, that field can hold another row's sublist. The count the user actually sees for a row is the item count of that row's own recycler adapter, so I want to base the next size on viewer.recycler.getAdapter().getItemCount(). I could make visibleItems per-holder instead, but the click handler already has the row's recycler. Using its adapter count means I don't have to rework how visibleItems is shared. The boundary logic stays the same: if the count plus four reaches items.size(), show everything and hide the button. Otherwise add four and keep the button visible. The handler still assigns visibleItems from items.subList after that.

In the tests, the dhikr test should assert that event_date is shown and ends with "2024". For search, I type "1" and scroll to the second row so it binds, which checks "Episodes" and "2 results found". Then I go back to row 0, click its tv_more, and expect its category_recycler to hold 8 items, four more than its starting count. For favourites, I sign in, open show "13", find the first episode's image_favourite, and assert it is shown. Then I tap twice and compare the drawable's constant state against ic_favourite_selected and then ic_favorite_normal. That pins down that each tap follows the one before it, not just the first.

The favourite test assumes the stub data starts the first episode as not-favourite. I should check that in the stub. Other files are getting retry and poll-error handling at the same time, and those need their own tests.